When two platform callbacks are raised one right after the other, both are delivered to the game with the second one's payload. The first result, such as an earlier purchase, is lost. Each queued callback should carry its own function ID and JSON parameters.

Right now J2C stores the incoming values in the static fields sFunctionID and sJsonParam. It then posts a Runnable through runOnGLThread, and that Runnable reads those statics only when it finally runs. If a second call arrives before the GL thread drains the queue, it overwrites the statics, and both Runnables report the later values. In PlaneTest, two onBillingFinish calls in a row would yield the payID 11 callback twice instead of 18 and then 11. The fix is to have the Runnable capture the method's own functionID and jsonParam. Those parameters probably have to be final for the anonymous class to see them. The statics can stay as they are; I won't rely on them inside the deferred work.

The existing test fires once and asserts right away, so it cannot catch this. I'll extend it to send two billing results with different paycodes before running ShadowLooper.idleMainLooper(). It should then assert the exact ordered list: the payID 18 entry followed by the payID 11 entry. That pins down both ordering and per-call payloads. It probably also depends on the test shadow routing runOnGLThread through the main looper, which still needs a look.